SysAuth is a plain DTO that the carbon record layer cannot load or save. System auths, with their level-2 menus and authorised resources, need to round-trip through carbon records in the same way other persisted templates do, so auth configuration can be stored and read back.

Right now SysAuth only carries fields: id, title, discribe, anonymous, l2MenuIds, authResources and moduleNames. Nothing tells the carbon record mapper which record type it belongs to, which field is the record code, or how the two list fields connect to other records. I plan to annotate the class with @CarbonRecord("abcbe004"), mark id with @RecordCode, and put @Relation on l2MenuIds and authResources using their relation ids. I'm choosing annotations over a hand-written mapper because that is probably how the other record DTOs are wired, though I still need to check.

moduleNames is a Set and not a relation, so it stays a plain field. I need to confirm it maps as a value or gets ignored. The relation ids must match the model, or loads will quietly return empty lists. A test should save and reload an auth and assert that both lists survive. Separately, MenuAndCopyHandlersTest now chooses the test program only once, when devDb is first set up.